The raised-tickets list identifies its row kinds with bare integers: 0 for a ticket row and 3 for the loading shimmer. The adapter and the fragment that adds and removes shimmer placeholders each hard-code these values. Both sides need one shared, named definition of these view types so they cannot drift apart and the code reads clearly.

Today RaisedTicketsListingAdapter branches on literal view types. onBindViewHolder matches 0 for ticket rows, and onCreateViewHolder matches 3 for the shimmer, with comments saying what each number means. TicketsListFragment builds its placeholder TicketsListItem with a trailing 3. It later checks viewType == 3 before removing the last item. Nothing ties these numbers together except the comments. If one side changed its value, the paging shimmer would stop being inflated or removed correctly.

I'll refer to a shared holder, RaisedTicketListPositions in the contact_us model common_data package. It is reachable from both the adapter and the fragment, which already import TicketsListItem from that module. A holder there fits better than a companion object on the adapter. POSITION_TICKET_ITEMS replaces 0 and POSITION_VIEW_TYPE_SHIMMER replaces 3. The constants must keep those exact values so existing items and getItemViewType behave the same. The other literal uses in both files, such as other when-branches and getItemViewType, still need a look. A test should confirm that a shimmer placeholder inflates the shimmer binding and is removed once loading finishes.